A few names in the Holoboard controller code mislead readers. The flag that tells the GATT disconnect callback to close instead of reconnecting has a misspelled name. The scan-start helper calls its parameter "seconds", but the value is passed to a Handler delay, which counts in milliseconds. The loop that removes bonds iterates over already-paired devices yet calls each one "newDevice". I want these names to match what they hold, so that nobody misreads the delay units or the loop's purpose later. Behaviour must not change.

Right now the class keeps a boolean, disconnectonRequested, which the static disconnect entry point sets to true before it calls mBluetoothGatt.disconnect(). The connection-state callback checks it when it sees a disconnect. If the flag is set, the callback clears it, closes the GATT and unregisters the receiver when listenerRegistered is true. Otherwise it goes on to reconnect. The logic is fine, but the typo makes the name hard to read and hard to search for.

In startScan, the long parameter is named seconds. It is handed straight to postDelayed as the delay, and postDelayed takes milliseconds. A caller who trusts the name could pass 5 meaning five seconds and get a five-millisecond delay. The callers probably already pass millisecond values. Renaming the parameter to delayMillis records the real unit. The value still goes through unchanged, so I am not converting anything, which would change behaviour. The other choice would be to keep the name and multiply by 1000. That would break every existing call site, so I am rejecting it.

In RemoveBondedDevices, the loop variable goes over getBondedDevices(), yet it is called newDevice. That name suggests something freshly discovered, which is the opposite of what the loop holds. I am renaming it to bondedDevice, including inside the reflective getMethod and invoke calls on removeBond, so the name says what it is.

All three renames are private: a field, a parameter and a local. The field is touched through instance in the static disconnect method and directly in the callback, and both places have to change together. Nothing outside the class can see any of these names, so no other file needs editing. The main test that matters is that nothing changes at runtime. A requested disconnect should still close the GATT without reconnecting and clear the flag. The scan should still wait for the same delay that callers pass. Bonds whose name equals controllerName should still be removed. A build is enough to confirm that no old name was left behind.